When creating a discussion group, a friend search with no matches shows the "no results" message, but the list underneath still shows the old friends, so the screen contradicts itself. Also, after a member is selected, the horizontal row of selected avatars often fails to scroll to the newly added one. Both should reflect the current state.

In the text-change handler, `searchFriends` fills `searchResults`. When the result is empty, the code only makes `noSearchDataTV` visible. `friendListRV` keeps whatever adapter and data it had, so stale rows stay beside the "no data" message. The non-empty branch already hands the results to `searchAdapter`, attaches it and refreshes it. I'll do the same in the empty branch: set the empty list on the adapter, attach it to `friendListRV`, and notify. The list then clears. Hiding the RecyclerView would also work, but then every other branch would have to show it again. Reusing the adapter path is simpler.

For the selection row, `selectMemberRV.getChildCount()` counts only the views currently laid out, which are the visible ones, not the number of data items. So `scrollToPosition` aims at the wrong index once the row overflows. `selectMemberAdapter.getItemCount() - 1` targets the last selected member. The following `scrollBy(300, 0)` stays. Tests should check two things: an empty search leaves `friendListRV` with zero items, and adding a member beyond the visible width brings the last avatar into view.